The composable restart callbacks implement a project-local two-argument invoker interface, and they type their slot content as `androidx.compose.runtime.internal.a`. That name says nothing about what it holds. These callbacks should present themselves as standard Kotlin two-argument functions. Their content fields should carry the real Compose lambda type, so readers and callers can tell what they hold and pass them wherever a Function2 is expected.

ComposableCallback holds a variant, a modifier, a content lambda and default flags. Its invoke(Object, Object) casts the first argument to Composer and switches on variant to call one of several composables, with PaymentContent as the fallback. It implements BinaryInvoker, and its content is typed as the opaque `androidx.compose.runtime.internal.a`. Because the callback already has an invoke(Object, Object) shape, it fits kotlin.jvm.functions.Function2 directly. I can switch the interface and import Function2 without touching the method body. Content should become ComposableLambdaImpl in three places: the field, the constructor parameter and the local in invoke. The same rename has to land in the sibling restart lambdas. That covers WidgetContentLambda2, AdaptiveGridContainerLambda, ScreenContentLambda11, ComposeContentInvoker and ComposableInvocation2. It also covers the cast inside BottomSheetLambdaWrapper, or the types will disagree at the call sites.

I'm keeping the switch logic and the flag handling as they are. Callers that build ComposableCallback must now pass a ComposableLambdaImpl, and I still need to check them. A test should construct the callback for each variant and for one unmatched value. It should invoke the callback through the Function2 interface and confirm the right composable runs, with the fallback going to PaymentContent.